When initSdk fails, Unity gets the same OnComplete as on success, and the error code and message only reach the log. The game cannot tell a failed start from a good one or react to it. subscribeErrors and unsubscribeErrors exist but do nothing. While a Unity listener is subscribed, each initSdk error should reach it with the code and message, and OnComplete should still fire as today. Unsubscribing should stop the reports. Also, a missing advertising id should count as "no id" and not break init.

Today the InitSdkCallback built inside initSdk logs errCode and errMessage in onError, then posts only unityEngineCallback.OnComplete() to the UI thread, just as the success path does. The error codes the comment lists (1, 3, 4, 5, 7-13) never leave the log. subscribeErrors takes a UnityErrorCallback and drops it, and unsubscribeErrors is empty. Separately, the early-exit check uses Config.getStringBy("advertId").isEmpty(). If that value is ever null rather than empty, the call throws, so I'll switch it to TextUtils.isEmpty, which treats null and "" the same.

I won't change OnComplete's signature or add a second completion call. UnityEngineCallback ends every call into Sdk, and Unity's side depends on that shape. A separate listener is less disruptive. initSdk is static, but subscribeErrors and unsubscribeErrors are instance methods on the singleton, so the listener has to live in a static field that initSdk can read. subscribeErrors sets it and unsubscribeErrors nulls it. In onError, on the UI thread, I call the listener with the code and message if it is non-null, then call OnComplete. Unity sees the error before the completion. The parameters become final so the Runnable can capture them. Success never touches the listener.

Because the field is static, it outlives a test. A test base should call unsubscribeErrors in setup. Tests should pin down four cases. A subscribed listener receives the error code and message, and that report comes before OnComplete. After unsubscribing, it receives nothing. A successful init never calls it. An empty or null advertId still completes init without error.